Some screens cannot be reached through path-based navigation today: the deep map, the ArcGIS map and the debug screen have no route, so menus or deep links cannot open them. In addition, the debug screen's "enter a path" dialogs fail to appear under the support library. Both should work.

NavUtil keeps a static sRoutes map from path strings to fragment class names, mostly built as FRAGMENTS plus a short name. I want "/deepmap", "/arcgis_map" and "/debug" to resolve as well. The two map fragments live in their own packages (com.pritelor.deepmaps and com.pritelor.arcgismaps), and Debug_Fragment sits in com.pritelor.core.fragment, so the FRAGMENTS prefix does not fit them and I register fully qualified names. The router probably loads these classes by name, so I still need to check that the map modules are present in every build that ships this table and what happens when a class is absent.

Routing to the debug screen also brings in its two path-entry dialogs. Both build an anonymous DialogFragment, which the support library refuses to show. I replace each one with a plain AlertDialog that is shown directly, and I keep the EditText prefilled from mLastPathEntered and the same positive and negative handlers. This dialog will not be recreated on rotation, and that is acceptable for a debug tool. A test should check that each new path resolves to the expected class name and that the debug dialog opens without throwing.